When the home screen is asked to chart a device, the number it receives is named and commented as a history entry count. The value actually acts as a status code that decides whether the history chart opens or which notice appears. The misleading name makes the logic hard to follow and invites wrong changes. The code should describe the value as a status, and behaviour must stay exactly as it is.

Right now `chartDevice(String macAddr, int historSize)` opens `HistoryActivity` with `macAddr` in the bundle when the value is greater than 1. Otherwise it calls `showHistoryStatusDialog(historSize)`. That dialog sets `history_notice_content` to `dialog_history_status_notice1` when the value is 0, and to `dialog_history_status_notice2` for anything else. The comments say the chart needs "at least two history entries", which treats the number as a size. The caller probably hands over a status code, though I still need to confirm what it passes. The only fault is the name and the comments. The thresholds are fine, so I am renaming and nothing more, and I am not changing the comparisons or adding named constants.

I am renaming the parameter to `status` in both methods and rewording both comments to say "status" with the same bounds: above 1 opens the chart, 0 gives the first notice, and any other value below 2 gives the second. A negative value still falls into the else branch and gets the second notice, the same as today. Java does not require an override's parameter names to match the interface, so no other file has to change. I may still check the interface declaration and align its naming. A test should confirm that behaviour is unchanged: 2 or more starts `HistoryActivity` with `macAddr`, 0 shows notice1, and 1 shows notice2.